The native Vungle adapter no longer lines up with the shared factory and data-parser helpers that the banner and interstitial adapters now use. Its bidder token provider is built from the SDK initializer rather than bidder settings. It also passes the age-restricted flag where the CCPA consent belongs, so COPPA is never set and CCPA may be set wrongly.

Right now the no-arg constructor calls `VungleFactories.initializer()` to build `VungleBidderTokenProvider`. The banner adapter builds that provider from bidder settings, so this is the wrong dependency. It also calls `privacySettingsConfigurator()`, and the factory object no longer exposes that name. The configure call passes `parseUserConsent()` and `parseAgeRestrictedUser()` by position. `VunglePrivacyConfigurator.configure` takes gdpr, then ccpa, then ageRestricted, so the age flag lands in the CCPA slot. `setCOPPAStatus` is never reached.

I'll switch to `createBidderSettings()` and `createPrivacyConfigurator()`, and read GDPR through `getGdprConsent()` to match the parser. I'll pass the age flag as the named `ageRestricted` argument. CCPA then falls back to null, and a null value skips its setter. A named argument is better than reordering the positional ones, because it can't slip again. A test should check that an age-restricted value reaches the COPPA setter and leaves CCPA unset. The rest of the native adapter probably still uses older parser names and needs a look.